The like-to-me screen file does not type-check because several locals are declared with project types that do not match what the Compose calls return. This affects the empty-slot sentinel from Composer.Companion.getEmpty(), the layout direction, the density read from the local, and the box alignments. The declarations should use the actual Compose types so the file compiles against the real Compose APIs. Behaviour must not change: the same sentinel comparisons, the horizontal-only sheet padding, the status-bar inset conversion, and the top-start and top-end alignments should all work exactly as they do now.

In LikeToMeContentKt, several locals are typed with names like SharedValues, LayoutDir, ScreenDensity and BoxAlign. The values assigned to them come straight from Compose. Composer.Companion.getEmpty() returns the slot-table sentinel. LayoutDir.Ltr is used as the direction when splitting DefaultPadding into its horizontal parts. The density comes from impl.consume(UiLocals.LOCAL_DENSITY) and is then used with toDp on the status-bar top inset. Alignments.TOP_START and TOP_END feed MeasurePolicies.measurePolicy and BoxScopeHolder.INSTANCE.align. The declared types do not line up with what those APIs produce or accept, so the file does not type-check. The same mismatch appears in sibling files such as FlickScreensKt, FlickComposables, SuperLikeBannerComponents and LikeDislikeTutorial, so this looks like one systematic problem rather than a local slip.

The fix is to make each declaration say what the value really is. For getEmpty() I will use Object. The sentinel is only compared by identity against rememberedValue(), which already returns Object, so nothing more specific is needed. The other sibling files are getting the same Object declaration, which keeps things consistent. The direction becomes androidx.compose.ui.unit.LayoutDirection with LayoutDirection.Ltr. The density becomes androidx.compose.ui.unit.Density, both in the cast and the declaration. The two alignments become androidx.compose.ui.Alignment, which is already imported here.

I could instead keep the project-local names and make them aliases or subclasses of the Compose types. But Java has no type aliases. Subclassing Compose's interfaces or enums would create types that the Compose functions neither return nor expect, so the casts and assignments would still be wrong. Using the real types is the only approach that makes the call sites consistent with their signatures. It also matches what the other files are moving to, for example SecureFlagPolicy replacing SecureFlagMode and Function2 replacing HashSetter.

The imports change along with the declarations. The unnamed.BoxAlign import goes away. unnamed.LayoutDir is replaced by androidx.compose.ui.unit.LayoutDirection, and unnamed.ScreenDensity by androidx.compose.ui.unit.Density. I am leaving SharedValues' import alone for now. I still need to check whether anything else in the file refers to it, and to LayoutDir, ScreenDensity or BoxAlign, before deciding whether the import can go. The same check applies to any other files that reference the project types being replaced.

Semantically nothing should move. The identity comparisons against the sentinel behave the same whatever the static type is. The cardShown and remembered UI-state blocks still run only when the slot is empty, and they keep the values captured on first composition. The sheet still takes only the horizontal parts of DefaultPadding under left-to-right direction. The top inset is still converted to dp through the consumed density. topStart is reused for both the outer box policy and the tooltip box policy, with topEnd used only to align the tooltip. One edge case is the density cast: if the local ever supplied something that is not a Density, it would now fail at runtime instead of at some other cast. I expect the composition local to hold a Compose Density.

For verification, the first requirement is that the file compiles with these declarations. Beyond that, a compose UI test of this screen should pin down the behaviour. The first-composition remember blocks should fire once and not again on recomposition. The sheet should be padded 8 on each side horizontally. Content should sit below the status-bar inset plus DefaultPadding.top. The tooltip should appear at the top end with 26 of end padding. Those cover every place where one of the retyped values is used.